The showcase fragment still flips its loading placeholders with Java-style setter calls like setLoading(true), while the rest of the screen already uses Kotlin property syntax. The Kotlin-side call sites should read idiomatically, with the same timed loading and unloading behaviour as before.

In the showcase fragment, two delayed blocks go through MainThreadRunner.runOnMain, at 2_000 and 4_000. The first turns off loading on footerLoading, loadingPrice and loadingTitle and clears loadingSubtitle.loadingViewSize. The second turns the first three back on and turns loadingSubtitle off. The same block already assigns loadingViewSize as a property, yet it calls setLoading(...) as a method. That mix is probably left over from Java-facing code. Kotlin exposes a getter/setter pair like this as a `loading` property, so a plain assignment calls the same setter and changes no behaviour.

The same cleanup is happening at other call sites: truncatingText.text, sourceSelectionComponent.sales and selectedSale, the Style compose getters, and using phoneNumber directly. I only switch call syntax. I keep the delays, the nullable binding guard and the order of calls exactly as they are. A test that checks each view's loading state after 2 and 4 seconds should pass unchanged.